Several editor tests reach the editor by shortcuts no user takes. Some build the editor intent straight from the launcher. Others call the launcher from a bare activity after saving a draft, with a 1.6 s sleep to get past the launcher's debounce. The undo test sets the player position directly instead of moving the playhead the way a user does. These tests can pass while the real route from the home draft list, or the real scrubbing, is broken. Each journey test should reach the editor by saving the draft, starting the home and tapping the draft there, and should move the playhead as a user would.

Today EditorModelTest has a private editorOn that binds the transcode service and builds EditorActivity from ProjectEditLauncher.buildEditorIntent with the application context. The home and its draft list never come into it. reopenedDraftKeepsItsTextsAndClipSettings goes one step further but still skips the list. It saves with DraftDataManager.save under VideoProjectState.DRAFT, builds a plain AppCompatActivity, registers StatFs so the 100 MB free-space check passes, and sleeps 1,600 ms because the launcher drops a launch within 1.5 s of another. Then it calls ProjectEditLauncher.openProject itself. The same block is copied twice in InfraJobsTest, and MaskMattingTest and the shared openEditor build the intent directly. The undo test also calls editor.videoPlayer.seekTo(2.0), which sets the player's position without touching any view.

The trouble is that these tests check the launcher and the player, not the journeys their comments name (J018, J028). If tapping a row in MainActivity's draft list stops starting the editor, or starts it with a different project, nothing here fails. The same holds if dragging the timeline stops moving the playhead. The copied setup, with its sleep and its StatFs line, also drifts from what the home path does.

There is already an openFromHome helper. It names the draft, saves it under VideoProjectState.STATE_DRAFT, starts the home, registers StatFs, taps the row with tapDraft and builds the editor from nextStarted. I will split its first half into tapFromHome, which returns the started intent. Tests that only check what the editor receives can then assert on the intent without building EditorActivity. That covers the reopened-draft test and both InfraJobsTest cases. openFromHome becomes tapFromHome plus the service bind and activity build, and openEditor delegates to it, with an optional start supplier. editorOn goes away and the undo test uses openFromHome. With that, the AppCompatActivity, DraftDataManager, VideoProjectState, Robolectric, RuntimeEnvironment, ShadowStatFs, EditorActivity and ProjectEditLauncher imports fall out of this file.

For the seek I will add a scrubTo(editor, seconds) helper beside the others. It probably drags the timeline's scroll view or a seek bar, past the touch slop, so the playhead lands at 2.0 through the real listeners. A plain seekTo is what I want to stop relying on. Before I drop the explicit sleep, I still need to check whether the home tap path runs into the launcher's 1.5 s debounce across tests; if it does, the delay has to live in the helper. Since openEditor now starts the home itself, the startHome() call before it in MaskMattingTest becomes redundant and goes. Callers that want a configured home pass start instead.

The tests should still pin down the same things. After a split, undo restores the project with its texts and clip settings: the track count goes from 2 to 3 and back, with the bold and colour intact. A draft of two clips and two texts, tapped in the home list, reaches the editor intent whole. The subtitle and effect cases in InfraJobsTest should keep asserting on what the tapped draft delivers.